The pull-to-refresh setup in the government list screen, and in several other screens, calls the refresh layout through short, unclear method names such as E, d, f0 and p. Nobody reading the code can tell what each call does without checking the layout class, and the same setup is written two different ways across screens. We want every screen to use readable, self-describing refresh-layout calls, with no change in behaviour: load-more stays off, the material header stays, and refresh still stops on every result.

In GovernmentListActivity the refresh layout is configured with E(false), then setRefreshHeader with a MaterialHeader, then d(true). initData registers the pull-to-refresh callback through f0, and the callback calls presenter.loadList(sectionId). Each of the four view callbacks, showParseError, showNetworkError, showEmpty and showList, calls p() first and then sets the loadMask status. The single letters hide intent. This file already calls setRefreshHeader by name, while CityFragment and ProgramFragment use k(...) for the same step. The naming is inconsistent, and that is the thing to fix.

I could add a helper in BaseActivity or BaseFragment that does this setup once. But the setup order differs between screens, and each screen wires its own listener, so I will keep the calls inline and use the layout's descriptive methods. These are setEnableLoadMore(false), setOnRefreshListener and finishRefresh. d(true) becomes setIgnoredSwitch1(true). The purpose of that flag is still unclear, so I will not claim more for it than its name says. Call order and arguments stay exactly as they are, so behaviour is unchanged. I need to check that every renamed method maps to the same implementation as the old letter.

The same renaming applies to CityFragment, GovernmentListFragment, ProgramFragment, TownDetailActivity and probably other screens, so I should search for the remaining letter calls. A test should check three things: load-more stays disabled, a pull triggers loadList, and the refresh header stops spinning on all four result paths, error, no-network, empty and success.